When a client unbinds from CarBleService and then binds again, the reconnect goes through onRebind only if onUnbind asks for it. Even then, the pending delayed stop and other queued work are not cancelled, so the service can still stop itself or run in a stale state. Rebinding should cancel the pending shutdown and bring the service back to a running, foreground state, just as a first bind does.

Right now onUnbind posts a delayed stopSelf() on the handler after 300 ms and returns super.onUnbind(intent). That base value probably means onRebind is never called, so a client coming back may skip the cleanup path entirely. The comment beside the post says onBind and onDestroy can cancel the stop along with the other queued messages. onRebind does nothing except log, though. If a rebind lands inside that 300 ms window, the queued stop still fires and the service dies under a bound client.

I make onUnbind return true so the system routes the next bind through onRebind. In onRebind I do the same recovery the comment promises: call handler.removeCallbacksAndMessages(null) to drop the pending stop and any leftover work, call handler.reset() to clear handler state, and call startForegroundNotification() to restore foreground status. onBind probably already does something similar, and its exact steps still need a look so the two paths match. A test should unbind, rebind within the delay, and then check that the service is still alive and in the foreground.